The presenter that handles game selection wires up its RxJava chains with single-letter calls such as `.b(Schedulers.b())`, `.a(...)`, `.f()` and `disposables.b(...)`. It is unclear what these do, and they probably do not match the RxJava API the project builds against.

The chains for saving selected games, committing the news red dot, loading all game tabs and committing selected games should use the standard, readable RxJava calls. Behaviour must stay the same: work runs in the background, results arrive on the main thread, and subscriptions stay tracked so they can be disposed.

Each network chain in this presenter has the same shape. There is a call on `NewsNetModel.INSTANCE`, followed by `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer, errorConsumer)`, and the result goes into `disposables.b(...)`. From where they sit and what they take, these are clearly subscribe-on a background scheduler, observe-on the main thread, subscribe with a success and an error consumer, and add to the `CompositeDisposable`.

`saveSelectedGames` differs. It builds a `Flowable.create` from `SaveSelectedGamesSource` with `BackpressureStrategy.BUFFER`, then calls `.b(Schedulers.b())` and `.f()` with no arguments. That reads as subscribeOn IO followed by a bare `subscribe()`, with no observe step and no disposable kept. I will keep it fire-and-forget rather than start tracking it, so its behaviour does not change.

The fix is a straight mapping to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. I am not restructuring anything, because each chain already has the right semantics once the names are readable. The lazy `new CompositeDisposable()` guard stays as it is.

I have to be careful that every `.a(...)` is mapped by what it receives, not by its letter. An `.a` taking a scheduler is `observeOn`, while an `.a` taking two consumers is `subscribe`. The same cleanup has to happen at the sibling call sites, such as adapters, fragments and other presenters, that use the same pattern. Any I miss will probably still fail to compile or stay unreadable, so I should search the project for leftovers.

A test should check two things. First, the red dot, all-games and selected-games consumers run on the main thread, and their error consumers are invoked on failure. Second, each of those subscriptions ends up in `disposables`, so clearing the presenter disposes them.